Logging in the doctor app goes through several different Logger classes from different packages, depending on the screen. We want one logger used the same way everywhere, so log output behaves consistently and the old library loggers can later be dropped. The screen-filter fragment is one of the places that still uses the old logger.

This fragment imports cn.velmeria.doctorlibrary.util.log.Logger and uses it once. That call is in the onClick switch on mPageType: case 1 logs mIsChooseDoctor before it decides whether to open DepartmentIntroUI. The same cleanup is going on in the other screens. VisitAlterUI, AppPicPreviewUI, DepartmentListUI and ConsultRoomUI are moving from their various Logger imports to app.device.Logger2. SdManager already uses Logger2, but from app.core.lib.device.log, so its import is being repointed too. I'll make the same one-for-one swap here: change the import and the call, and leave the message text and the click logic alone.

I'm keeping the log call rather than deleting it, since the other files keep theirs. The call site uses the same log(tag, message) shape, so no other lines need to change. Nothing here needs a behavioural test. Building is the real check, because Logger2 must expose a static log(String, String). I'll still grep the project for any leftover doctorlibrary Logger imports.